In bidding mode, when the reward video loader finishes loading but there is no valid cached ad, it reports neither success nor failure and still goes on to the cache step at the end. The mediation layer is left waiting. The load should fail cleanly in that case.

In the load callback, the bidding branch calls stamp() and then checks getRewardVideoAd(...).checkValidAdCaches(). If that list is non-null and non-empty, it takes the first ATAdInfo's ecpm, clamps negatives to zero, scales by 100 and calls callLoadSuccess(bidPrice). If the list is null or empty, nothing is reported. The existing comment says so outright: the callback falls through and callAdVideoCache at the end still runs. The mediation side then gets no result for this bid, which probably leaves it hanging until a timeout, and the caching step runs on an empty result.

I want an else branch that calls callLoadFail with a code and a short "no ad" message, followed by an immediate return so callAdVideoCache is skipped. Returning early is better than only reporting the failure, because caching after a declared failure makes no sense. The non-bidding branch stays as it is. I also need to update the comment to match. A test should check that in bidding mode with an empty or null cache list, exactly one fail callback fires, no success is reported, and callAdVideoCache is not called.